RefreshCoroutine and the other coroutine lambda classes are typed against unclear short-named types. Continuations are Wb.c_2 and scopes are sc.y_2. That makes signatures hard to read and keeps these classes apart from standard Kotlin coroutine code. They should be typed with the standard Continuation and CoroutineScope types, and their behaviour, including how index selects the copy, must not change.

RefreshCoroutine takes a nullable Wb.c_2 continuation and an index. Its override of a builds a fresh copy. Index 0 keeps 0, and per the existing comment any other index becomes 1. invoke casts its first argument to sc.y_2 and its second to Wb.c_2, then starts the copy with Sb.A_2.a. These names probably stand for a continuation and a coroutine scope. I am retyping them as kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. I'm choosing the standard types over adding local aliases so every signature says what it holds. The sibling classes, ReviewAgainCoroutine, OpenExerciseCoroutine, SuspendTask and the lambda and action classes that cast to a scope, are getting the same treatment, so the types stay consistent.

The base class Yb.j_2 still takes the completion. I need to check that its constructor and the abstract a accept Continuation<Any?>, or the overrides won't compile. The cast to Continuation<Any?> is unchecked, which matches the old blind cast. The scope is passed to a as the value and is otherwise unused, so narrowing its type changes nothing at runtime. A test should pin three things. a returns a RefreshCoroutine whose index is 0 for 0 and 1 for other values. The copy's label starts at 0. invoke still accepts a real CoroutineScope.